The order list fragment misbehaves in several ways. After a pull-to-refresh or a refresh triggered by an event, the list can briefly show stale or out-of-sync rows. Cancelling an order can remove the wrong row if the list changed while the request was in flight. If preparing the confirm-order request fails, the app carries on and sends it anyway without telling the user. Loading more can also report "no more data" one page too early. Cancelled orders must disappear reliably, confirm failures must be reported, and every page must load.

Both refresh paths, the RefreshLayout onRefresh callback and the RxBus subscriber, call orderAdapter.getData().clear() and then start a new load. Clearing the backing list this way never tells the RecyclerView, so until new data arrives the view holds positions that no longer exist. That can cause inconsistency errors or wrong rows on screen. Calling notifyDataSetChanged right after each clear fixes this. It is simpler than replacing the data through the adapter's own API, and page reset and loading stay as they are.

In cancelOrder, the success handler removes by the position it captured at call time. If a refresh or another removal happens before the request returns, that index points at a different order or is out of range. I will capture the item object first, then look up its current index with indexOf when the request succeeds, and remove it only when the index is zero or more. If the list was refreshed and the item is gone, nothing is removed, but the RxBus post and the success toast still run. In the confirm flow, a failure while building des_key is only printed and the request goes out with a missing value. I will show a "确认失败！" toast and return early.

For paging, the check that finishes with no more data uses page >= max_page. That probably fires one page early because of the way page is advanced around the load. I am changing it to page > max_page, but I still need to check where page is incremented to be sure. A test should load a multi-page result and confirm the last page loads, that load-more stops after it, and that cancelling after a refresh removes the correct order or none.